The list-loading callbacks in AtlasActivity and ShortVideoActivity exist as separate classes with names like AtlasActivity$1, AtlasActivity$3, ShortVideoActivity$1 and ShortVideoActivity$3. Those names say nothing about what each one does, they read like internal class-file names, and every task, listener and test that touches them has to import them that way. I want each callback to have a descriptive name that says which request it handles and sits with its activity. Tests and helpers should be able to construct one from an activity and drive it directly. Behaviour must not change.

Right now each activity's two response handlers are top-level classes whose names end in a dollar sign and a digit. MediaJobsTest imports all four and builds them directly, for example new AtlasActivity$1(a).onSuccess(200, "xy"), to push a fake response through and then check the adapter and the fab. Several helpers in app.listener hold these types too: AtlasLoadTask, AtlasLoadTask2, ShortVideoLoadTask, VideoSniffTask and ViewClickListener. They call the static decryptString on them, and ViewClickListener reads the owning activity through the callback's outer field. It is unclear what each digit means, so anyone reading a test has to open the class to find out which mode it drives.

The names also cause a practical problem. A top-level class named AtlasActivity$1 can collide with the class file the compiler writes for the first anonymous class inside AtlasActivity. Adding an anonymous listener to either activity could then break the build or load the wrong class. A second problem is the look: the names read as generated, and nobody would reach for them when writing new code.

I plan to make each callback a static nested class of its activity and give it a name that says what it handles. The $1 handlers become GetListCallback and the $3 handlers become PostListCallback. That matches the first and second modes the tests describe; the split is probably a GET-style and a POST-style list request, which I still want to confirm in the activities before I settle on the names. I could instead promote them to top-level classes such as AtlasGetListCallback. Nesting fits better, because each one exists only to serve its activity and already keeps a reference to it in outer. Nesting also lets the helpers import AtlasActivity.GetListCallback and keep using the short simple name. The nested classes have to be static, not inner: the tests create them with a plain constructor call that takes the activity, not a.new, and the helpers only hold and cast them.

Visibility is the main edge case. MediaJobsTest imports com.app.browse classes from outside that package. So the nested class, its constructor taking the activity, onSuccess, the static decryptString and the outer field must all stay reachable from where they are used today. The string arguments passed to decryptString stay the same, so the request URLs built in the load tasks do not change. Both activities get a GetListCallback and a PostListCallback. Imports in the listener package therefore have to use the fully qualified nested name, or the two activities' classes will be confused. ShortVideoLoadTask already calls com.app.browse.ShortVideoCallback by its full name, which helps avoid that.

The load tasks, VideoSniffTask and ViewClickListener need their field, constructor and cast types switched to the new names. The doc comments in DialogShowListener and AtlasLoadTask2 that name the old classes need the new names too. AtlasCallback, AtlasCallback2, ShortVideoCallback and ShortVideoCallback2 take one of these callbacks as their owner, so their constructors and fields probably have to change as well, and I still need to check them.

The existing tests are the right guard once they point at the new names. Both album modes must still probe every address and show the count and the fab. Download-all must still open DownActivity, even when nothing has loaded. A failed probe must add no item. Short-video first mode must still show its dialog, and second mode must still sniff each address. If these pass unchanged apart from the constructor calls, the rename has kept the behaviour.